Parsing a product from JSON fails when the payload contains "brand_name" with an explicit null value. Such products should parse normally, with the null name treated as empty so no brand gets attached, instead of the whole product failing to load.

Right now the brand name comes from "brand_name" whenever the key exists, using getAsString on the element directly. The fallback to "brand" goes through AppUtils.getStringOrEmpty, which probably already copes with odd values. But the "brand_name" branch doesn't, and when the key is present with a JSON null, Gson hands back a null element and getAsString on it throws. So a product with "brand_name": null crashes parsing, even though the comment says a brand is only set when both id and name are present.

The fix is to check isJsonNull on the "brand_name" element and use an empty string in that case. I keep the rule that "brand_name" wins whenever the key exists, so a null "brand_name" does not fall back to "brand". With an empty name, the existing isNullOrEmptyText check skips setting a brand. A test should parse a product with "brand_name": null plus a "brand_id" and confirm it does not throw and gets no brand. It should also confirm that a real "brand_name" still gets used.